The chat screen and the yunke detail screen are hard to read because of poor naming. In the chat screen, the current page of loaded history is a mutable field with an all-caps name, so it reads like a fixed constant. The message built when a chat entry is saved sits in a one-letter local. The detail screen's pager listener and adapter callbacks use placeholder parameter names like arg0 and arg1 instead of saying what each value is. Please rename these to clear, conventional names. Paging, saving, display and pager behaviour must stay exactly as they are.

In the chat activity, the field tracking which history page is loaded is declared as a protected int named MESSAGE_PAGE, starting at 1. It is not final. The pull-to-refresh listener's onRefresh increments it before starting AsynLoadMessage, and doInBackground passes it to getPageMessage together with userFromId, userToId and MESSAGE_PAGE_MAX. Because it looks exactly like MESSAGE_PAGE_MAX, a reader has to check the declaration to learn that one changes and the other probably does not. Renaming it to messagePage in camel case marks it as ordinary mutable state.

The field is protected, so a subclass or other class in the package could refer to it by its old name. Before renaming I need to search the project for MESSAGE_PAGE and update any reference outside this class. The compiler will flag any I miss. I am leaving MESSAGE_PAGE_MAX alone, because its name fits a constant. The existing comments stay, including the note that the page advances before loading so each pull asks for the next page. I could have fixed the naming by making the field final, but the refresh listener has to change it, so renaming is the only option.

In saveDetail the MessageEntity is held in a local called d. That local is used across the sender checks, a four-case switch on type, the adapter calls, the database save, and the Bundle put under "MSG". Across a method that long, a one-letter name makes it easy to lose track of what is being built. I am renaming it to detail, which matches the detailAdapter it is handed to. This is a pure rename. The branch structure, the layout ids picked for types 1, 2, 3 and 6, the uiHandler messages, and the save all stay the same. While reading it I notice that both sender branches assign the same from and to values, and that type 6 sends empty message 2 once inside the case and again after the switch. Those are behavioural questions, and they deserve their own look rather than being folded into a naming change.

In the detail screen, the page-change listener and the pager adapter use arg0, arg1 and arg2 everywhere. I am renaming them to what the values mean in those callbacks: position, positionOffset, positionOffsetPixels, state, container, object, view and loader. In isViewFromObject I am also dropping the redundant parentheses in the equality check. The identity comparison stays the same. Parameter names are not part of an override's signature, so the @Override methods remain valid and callers are unaffected.

I considered a broader cleanup of the chat activity, such as the getCurrentTiem spelling or the Chinese comments. Mixing those in would make the change harder to review, and the spelling belongs to another class's API. This pass stays limited to names that are local to these classes or confined to this field.

Since nothing should behave differently, the value of a test is in pinning existing behaviour. Starting at page 1, one refresh should make the loader ask getPageMessage for page 2 with MESSAGE_PAGE_MAX as the size. Calling saveDetail with each of types 1, 2, 3 and 6, from both senders, should produce the same layout ids as before. It should save one entity and post a handler message with what equal to 1 carrying that entity under "MSG". For the pager, instantiateItem should add the view for the given position at index 0 and return it, destroyItem should remove it, and isViewFromObject should hold only for the same instance.